The "no items" message on the Saved Stories tab does not follow the list. It is set once when the screen opens, so it stays hidden after a delete empties the grid and stays visible after a pull-to-refresh brings in new files. The message should match the list after the first load, after every refresh and after the last item is deleted. The tests should also cover two more things. Videos, and only videos, must carry the play mark, even in reused cells. And Recent Stories must drop a status once it has been downloaded and the user comes back to the screen.

In SavedStatusFragment, `noItemLayout` gets its visibility in one place only, right after the view is built. It checks `savedList.size()`, and a comment there says a swipe refresh does not change it. The refresh listener reloads `savedList`, calls `notifyDataSetChanged()` and stops the spinner, but it never touches the empty view. A delete goes through the adapter, and the adapter removes the row without telling the fragment. So a tab that opens empty keeps "no items" showing after a refresh fills it. A tab emptied by deletes shows a blank grid with no message.

My fix in the fragment has two parts. At the end of each reload, the refresh listener sets the empty view from `savedList.isEmpty()`. For deletes, the fragment registers an `OnEmptyListener` on `SavedStatusAdapter` that shows the empty view. I could have had the fragment re-check the list after every adapter change. But the adapter owns deletion, and it already knows when it removes the last row, so a one-method callback is the narrower hook. The adapter change itself still needs a look: it has to call `onEmpty` only once the list is really empty, and only after the confirm button in the dialog, not when the delete icon is first tapped.

The saved-tab test in StatusmainActivityTest currently writes a.jpg before opening, so it never exercises the empty state. I'll open the tab with nothing saved, assert zero cells and a visible `lout_noitem`, then write a.jpg and b.mp4 and run the swipe gesture already in the test. After that I expect two cells, the empty view gone, a play mark on cell 0 (b.mp4, the newer file) and none on cell 1. Then I delete twice. The first delete checks that b is gone and that the single remaining cell, now a.jpg, has no play mark. The second checks zero cells and a visible empty view. The click, confirm and settle steps repeat, so they go into a small `deleteFirst` helper.

For the play mark I'll add a `playMark(screen, cell)` helper. It reads the `ImageView` `txtVideoImage` in a grid child and checks for a non-null drawable. The case that matters is a reused cell. When a video is removed and a photo moves into its position, the view that held the mark may be rebound. If the adapter only sets the drawable for videos and never clears it, the photo would still show a play icon. I haven't confirmed that bug exists, so the test just pins the behaviour: reused cells must clear the mark.

The recent-stories test needs the same check after the list changes while the screen stays open. Today it builds the activity with `setup().get()` and then deletes both files by their shown paths. Instead I'll keep the `ActivityController`, write clip.mp4 into SAVED to stand for a download, and drive `pause().resume()` plus `settle()`. I then expect one cell, the photo, with no play mark. Whether the status screen really reloads on resume still needs checking. The test fixes what it should do: a downloaded status disappears and the photo moves into cell 0. I also assert the marks on the first load: cell 0 (clip) marked, cell 1 (photo) not.

To finish, I keep a handle on photo.jpg so I can delete only that file. The clip stays in STATUSES, but its saved copy should keep it filtered out, so reopening Recent Stories should show the empty view and the existing "open app" tap. That checks the saved-file filter and the empty state together.